The routing map screen attaches its map child through unclearly named calls on the fragment transaction and the child fragment manager. They do not read as the standard fragment API and probably do not build. The map should be attached or shown, and ready, through clear standard calls.

Today createPresenter begins a transaction on the child fragment manager. If the tagged child is not added, it calls a with the container id, the fragment and the "CURRENT_FRAGMENT_MAP" tag. Otherwise it calls c on the fragment. It then calls b on the transaction and b on the manager, and casts the child to MapFragment2. By argument shape and order, these match add, show, commit and executePendingTransactions. I am writing them under those names, and the sibling map fragments get the same fix. I keep commit followed by executePendingTransactions rather than switching to commitNow. That keeps the sequence as it is, with the child attached before the presenter is returned.

The MapFragment2 cast stays, so any other fragment under the tag still fails. The ship routing sibling now creates a fragment when the lookup is empty. Whether this method can get a null child still needs a look. A test should check that the first call adds the child under the tag and that it is attached once the method returns. A second call should show the same instance.